The About screen's toolbar setup in AboutTORTAVEXActivity calls the action-bar API through single-letter names (a, o, f, d, c). That makes it hard to read and review. It should use the standard AppCompat calls so maintainers can see what it does, with no change in behaviour.

Today setupToolbar calls a(binding.toolbar) and then o() to get the ActionBar. It calls f(false), d(true) and c(R.drawable.ic_back) on it. From the existing comment and the pattern, these probably mean: set the support action bar, get it, hide the display title, show home-as-up, and set the up indicator. Nobody can tell that from the names, though. I'll replace them with setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The Objects.requireNonNull guards and the flavour-based toolbar title logic stay as they are. I'm not tidying the double getSupportActionBar lookup or anything else, so this stays a pure rename.

Other activities, such as CommonAnnouncementDetailsActivity and TermsAndConditionsActivity, use the same block. They should move to the same names so every screen reads alike. A manual check should confirm that the About toolbar still shows the back arrow, hides the default title, and that pressing up still navigates back.